On the screen for creating an order from a device alert, the click handling is attached to the wrong icon. Tapping the delete-some icon (iv_delete_some) goes to the activity's onClick handler, while the voice/microphone icon (iv_msc) is only looked up and ignores taps. The voice icon should send its taps to onClick, and the delete-some icon should only be found and stored on the activity. This matters because users on this screen expect the voice icon to act when tapped, and the delete-some icon should not fire click logic meant for something else.

Right now the binding constructor looks up ivMsc with a plain typed lookup, so it gets no listener. It binds iv_delete_some in the two-step way: it finds the untyped view, casts it into ivDeleteSome, keeps it in a deleteSomeView field and attaches a DebouncingOnClickListener. The body of that listener needs a quick look, but it probably forwards to target.onClick(p0) like the neighbouring listeners. In unbind, deleteSomeView's listener is cleared and the reference set to null. So a tap on the delete-some icon reaches onClick and a tap on the voice icon reaches nothing. The activity's click wiring has moved from one icon to the other, and this binding has to follow it.

The fix swaps the roles of the two icons. ivDeleteSome becomes a plain findRequiredViewAsType lookup, placed in the slot ivMsc had among the other plain lookups. iv_msc becomes the click-bound view: found, cast into ivMsc, held in a field named after it, with the same debouncing listener. I am renaming the kept-view field to match the icon it now holds instead of reusing deleteSomeView under a misleading name. This also lines up with the naming used by the other click-bound views here, such as addSomeoneView and submitView. The anonymous listener and the order of the other bindings stay the same, so nothing else in the constructor changes.

The unbind path has to change with it. It must clear the listener on the voice icon's kept view and null that field, or the listener stays attached after unbind. The target fields ivMsc and ivDeleteSome are presumably both still cleared as before, since both remain bound. The activity's onClick still needs a look to confirm it handles the voice icon's id, and that its click annotations name iv_msc rather than iv_delete_some. Otherwise the binding and the source disagree. The drafts screen's binding gets a similar adjustment, moving its click binding from iv_delete_some to iv_add_pic, so the two screens should be kept consistent.

A test should pin down four things. Tapping iv_msc calls onClick with that view. Tapping iv_delete_some does not go through any listener from this binding. Both fields are non-null after binding. After unbind, the voice icon has no click listener, and a second unbind still throws "Bindings already cleared."